Every place that records a Firebase user property (event_id, age, gender, nationality, is_private_account, event_role, the newsletter and update preferences, signed_in) reaches into the measurement client and builds its task object by hand. The same three-line incantation is copied everywhere, with its fixed null and false arguments, and callers have to import measurement internals to use it. I want setting a user property through the firebase sender to be a single plain call with a property name and a string value, so callers stop depending on the measurement client. The properties recorded must not change.

Right now, in ProfileObserver's update handling, each profile field goes through the same pattern. It gets the AnalyticsSender from model.tracker.sender. It checks that FIREBASE is in the provider list. Then it takes sender.firebase.client, calls client.getClass(), which looks like nothing more than a null guard, and runs client.execute(new SetUserPropertyTask(client, null, name, value, false)). The block is repeated for event_id, age, gender, nationality, is_private_account, event_role, event_newsletter, event_general_updates and event_tracking_updates. ScreenViewTracker does the same for signed_in, without the getClass call. Because of this, ProfileObserver imports measurement.MeasurementClient and measurement.SetUserPropertyTask, and ScreenViewTracker imports measurement.SetUserPropertyTask, only for this reason.

The underlying problem is that the firebase wrapper on AnalyticsSender gives callers no way to set a user property. Every caller has to know how the task is built: the client goes in twice, there is a null second argument, and a trailing false whose meaning is not clear. My plan is to give the firebase object a setUserProperty(name, value) method that builds and executes that same task inside itself. Each call site then shrinks to one line. I prefer this to a static helper in ProfileObserver. A static helper would remove the duplication in one file only, and ScreenViewTracker and the callers I haven't changed yet would still import the measurement classes. Putting the method on the firebase wrapper also keeps the client field from being part of what callers depend on.

I want this to be a pure refactor, so the method has to pass exactly what the call sites pass today: null, the name, the value, and false. The property names and the way the values are turned into strings stay where they are, in the callers. The comments about String.valueOf are still accurate. A null Boolean still becomes the string "null", not "false". Nationality is passed straight through and can probably be null, so the new method has to accept a null value just as the task constructor does now. The getClass() null check goes away at the ProfileObserver call sites. If the client could be null, the failure would now come from inside the wrapper, which is probably fine, but I should check how the client is initialised.

The FIREBASE provider check, listOf(FIREBASE).contains(FIREBASE), is always true and looks odd. I'm keeping it unchanged because changing it isn't part of this work. The same goes for the order of the calls and the local variables for each tracker.

Beyond these two files, I need to add setUserProperty on the firebase wrapper class. I also need to find any other code that builds SetUserPropertyTask directly and move it to the new call. Then I'll remove the imports that are no longer used. MeasurementClient and SetUserPropertyTask disappear from ProfileObserver, and SetUserPropertyTask disappears from ScreenViewTracker.

For tests, I want a fake or spied firebase wrapper and measurement client. They should confirm that setUserProperty runs exactly one task carrying the given name and value, along with the same null and false arguments as before. Driving ProfileObserver with a profile should then record each of the nine properties under the same key, with the same string value as today. That includes "null" for a missing privacy flag and a null nationality passed through unchanged. A check on the signed_in path should confirm "true" and "false" strings.